The manage-accounts screen relies on the deprecated `ViewModelProviders` helper, which newer lifecycle library versions no longer provide. It also still logs analytics through the old logger instance, while the rest of the Phoenix code now goes through a shared static logging entry point. It also refers to adapter fields by names that the adapter is dropping. The screen should build against the current lifecycle API and log through the same path as the rest of the SDK. Its behaviour must stay exactly as today: rotation handling, edit mode, the QR and sign-in options, and the event names reported.

Today `onCreate` gets its `ManageAccountsViewModel` from `ViewModelProviders.of(this)`. The comment there says the view model outlives rotation so `accountChanged` survives, and that the dismiss flag and receiver are re-read from the launch intent on every create. The method then builds a `ManageAccountsAdapter` and sets its fields directly: `editHintShown` to false, `callback` to the activity, `qrScanningEnabled` from `isQrScanningEnabled`, and `authManager` as a cast `AuthManager`. The edit menu toggles `adapter.editMode`. Entering edit mode resets `editHintShown`; leaving it calls `adapter.editHintWindow.dismiss()`. The remove-account flow and `onSignInWithLoginHint` log `phnx_manage_accounts_edit_accounts_remove_start` and `phnx_manage_accounts_sign_in_start` through `EventLogger.getInstance().logEvent`.

Three things push this work. First, `ViewModelProviders` is deprecated in the lifecycle library and has to go before we can upgrade. Second, analytics calls elsewhere, for example in `ClientRegistration`, are moving to the static `AnalyticsLogger.logEvent`/`logErrorEvent`, so this activity should match. Third, the adapter's public fields are being renamed to `tooltipShown`, `activity`, `showSignInOptions` and `toolTipWindow`, and every assignment here has to follow or the build breaks.

For the view model I use `new ViewModelProvider(this).get(ManageAccountsViewModel.class)`. The newer Kotlin activities pass a `viewModelFactory` because their view models are injected. `ManageAccountsViewModel` is probably built with no arguments, so the default factory is enough. I'll confirm its constructor before relying on that. The Kotlin `by viewModels()` delegate is not an option because this class is Java. Keeping the activity as the store owner keeps the rotation behaviour the comment describes. For logging, I keep the event names and the null parameter map exactly as they are, so dashboards see no difference.

There are a few edge cases. `tooltipShown` must still be reset to false both at creation and each time edit mode is entered, so the hint can appear again. `adapter.toolTipWindow.dismiss()` is still called whenever edit mode is left. If the adapter only creates that window lazily, this could hit a null. The old field carried the same risk, but I want to check how the adapter initialises it. `showSignInOptions` is a broader name than the value fed into it, `isQrScanningEnabled`. I need to confirm the adapter still gates only the QR/sign-in row on it. `activity` probably now has the activity's concrete type rather than a callback interface, and assigning `this` should still compile.

Besides the adapter's own renames, every remaining `EventLogger.getInstance()` caller in the module needs the same switch, and I still need to check whether `AnalyticsLogger` is already imported here. Tests should pin a few things down. `accountChanged` should survive activity recreation while the dismiss flag is re-read from the intent. Both event names should still be logged at the start of remove and of sign-in. Toggling the edit menu should flip `editMode`, reset `tooltipShown` when entering, and dismiss the tooltip when leaving.